The home feed crashes when its row count includes a video that is not stored locally. The count comes from the feed content, but the video rows index into the stored videos, so such a row reads past the end of that list. The row should instead show the same splash row used for rows past all sections. Video rows should also tolerate a missing still image URI.

In `HomeScreenAdapter.getView`, the video branch is taken whenever `i >= videoStart && i < count`. It then uses `i - videoStart` as an index into `videos`. The count probably comes from the content's `videos_data`, while `videos` probably holds only the entries that are actually stored. A feed that lists a video id with nothing stored behind it therefore produces a row whose index is past the end of `videos`. I will add `i - videoStart < videos.size()` to the branch condition, so that row falls through to the trailing splash row that rows past all sections already get. I prefer this to shrinking `count`, because the count may be used elsewhere and still needs a look. With the guard, the fallback row already exists and nothing else has to be renumbered.

While I am in the video callbacks, I also want to fix how `stillImageUri` is read. It is read with `.toString()` on a value that can be null. I will read it once with `Objects.toString(..., null)` and skip the Picasso or Glide load when it is null. The same value then goes to `updateVideo`, instead of being read a second time. For the test, I will build `HomePageContent` through Gson with empty articles and themes and a single video id. I then construct the adapter with 1 and ask for row 0. The test should pin the text shown to `app_name` followed by " | ", which is the splash row, not a crash or a video layout.